The fields in SearchUsersViewHolder are annotated with a bare @BindView, so nothing says which view each one binds to. View binding can't work for the avatar, VIP icon, name, post count, follow button and auth list. Each field should be tied to its matching view ID so the search user rows bind correctly.

Right now SearchUsersViewHolder declares avatar, vipIcon, name, postCount, followButton and authListView, each with a bare @BindView. Butterknife-style binding needs a resource ID to find each view, so these fields get no target. The row's widgets would stay unbound or fail at bind time. The fix is to give each annotation its R.id: avatar, vip_icon, name, post_count, follow_button and auth_list_view. Those names match the field names and the IDs the sibling user-row holders use. I keep the field declarations and their public visibility unchanged. Other code that uses these fields probably relies on them being filled after binding.

The same missing-ID problem shows up in UserFollowsViewHolder, AtUsersViewHolder, the comment and question holders, and several activities and a fragment, so I'm fixing them all together. I still need to check that the search user row layout actually defines every one of these IDs. A test should inflate a SearchUsersViewHolder and assert that all six fields are non-null after construction.